The details screen's view model uses misleading names. Its verb data is exposed as "live data", its conjugated forms as "sample URL", its favorite flag as "data", and its translation language is called "word". Rename them to say what they hold, so the Java fragment and the Kotlin queries read clearly.

DetailsViewModel keeps its verb row in word_settings, which is exposed to Java as getLiveData through a JvmName annotation. The conjugated forms live in sampleUrl, and isFavorite is exposed as getData. The constructor takes the translation language as word. DetailsFragment observes these through getLiveData, getSampleUrl and getData, so nothing on the Java side tells you which observer gets which kind of data. I am renaming the properties to verb, conjugation and language. I am also dropping the JvmName overrides. That lets Java use the plain Kotlin getters: getVerb, getConjugation, and isFavorite, since Kotlin keeps the name of a property that starts with "is".

Keeping the annotations with new names would just preserve the confusing split between the Kotlin and Java names. The fragment's three observe calls change, and still use getViewLifecycleOwner. So do detailQuery, ConjugationStemmer, setPositionQuery and the ViewModelsTest assertions. MainActivity's key becomes language for consistency. Behaviour should not change. The existing tests on verb, conjugation and isFavorite should still pass once they use the new names.